The JSON mappers still go through the shared ComponentMappers helper to turn a JSONObject into a model, and MealImageJsonMapper names JsonDeserializer without a type argument. Each mapper should parse objects through its own deserializer contract, so that the mappers no longer depend on that helper.

Today MealImageJsonMapper implements JsonDeserializer as a raw type. Its toModel hands itself and the object to ComponentMappers.parseJsonObject<MealImageModel>. The same pattern repeats across the other mappers in this package. I want object parsing to come from the JsonDeserializer contract itself, probably as a member there. Then a mapper just calls parseJsonObject(obj), and the ComponentMappers import can go. The interface is generic, so the class has to supply a type argument. fromJson here is declared to return Any, so I use JsonDeserializer<Any>, and toModel casts the result to MealImageModel. Typing it as JsonDeserializer<MealImageModel> would be cleaner and would remove the cast. But that also changes fromJson's signature, and the sibling Any-based mappers like WelneVioMealsJsonMapper take the same minimal route.

The cast is a hard `as`, so a result of any other type would throw instead of giving null. The class comment says fromJson yields an all-default model on malformed input, so the cast should hold there. Callers of parseJsonObject and ComponentMappers elsewhere still need a look. A test should check two things: a well-formed object fills MealImageModel's fields, and malformed or empty input comes back from toModel as a default model without an exception.